The failure handler in PresenterStringObserver calls a string helper in an unclear form that probably does not resolve. That likely stops the class building. It should use Kotlin's standard case-sensitive prefix check on the error code, so a failed request still shows the server's error message.

Right now onFailure tests whether errorCode starts with "-2" through StringExtensionsKt.startsWith(errorCode, "-2", false, 2, null). That is an odd five-argument form with a trailing mask and null. This class probably cannot call it. Since ignoreCase is already passed as false, no default-argument mask is needed. I can call kotlin.text.StringsKt.startsWith(errorCode, "-2", false) directly and import StringsKt. That keeps the check case-sensitive, as the comment says. I am not adding a local helper: the standard library already has the call. VerifyCodeObserver has the same problem with its equals check, and it gets the same treatment. Other observers probably need a search for the same pattern.

Both branches call mIView.showError(errorMessage), so what the view receives does not change. One thing still needs a look: what a null errorCode does when it is passed to the Kotlin function from Java, since the parameter is marked @Nullable. A test should cover a "-2…" code, some other code and a null code. In each case it should check that showError receives errorMessage unchanged.